In `providesTextShare`, the local variable that builds the share text is named `str`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. The method's output must stay exactly the same.

`providesTextShare` starts from an empty string and returns it unchanged when `getContents()` is null. Otherwise it appends "title: value" for each row whose title is non-empty. The value goes through `bidirectionalFormatted`, and a newline follows unless the row's index equals `CollectionsKt.getLastIndex(rows)`. The accumulator is called `str`, which hides that it is the text handed to the share action. I rename it `shareText` at its declaration, at the append inside the row loop, and at the return. Extracting a helper or switching to a StringBuilder would also be possible, but either goes beyond a naming cleanup and could shift behavior I want to keep fixed.

The rename is a purely local, mechanical change. Nothing outside the method refers to the variable, so no other code needs to change. Because output is unchanged, existing tests should still pass. A test would confirm three things: null contents gives "", a row with an empty title is skipped, and the trailing-newline behavior the comment describes is unchanged.